The user storage service has sloppy naming that makes it harder to read and search. The current-user field and the private read helper are spelled with a stray capital ("USer"). A couple of methods also store a value in a throwaway local only to return it on the next line. This should be a pure readability cleanup that leaves storage behaviour exactly as it is today.

Right now UserStorageService holds an AtomicReference field named mCurrentUSer and a private method readUSer(). readUSer reads KEY_STATE from SharedPreferences under mPrefsLock, puts the result in a local `state` and returns it. getCurrent() does the same thing around readUSer(). The "USer" casing is almost certainly a typo. It will trip up anyone grepping for "User", and the temporaries add nothing. I'll rename the field to mCurrentUser and the helper to readUser, and fix every reference: the constructor initialisation, the set(null) in the clear path and the readUSer() call in getCurrent. Then I'll return the expressions directly. Both names are private, so no callers outside this class should break, though I still want a quick project-wide search to be sure.

Behaviour must not move. The lock/try/finally around the prefs read stays, and so does clearing the reference before commit() with the IllegalStateException on failure. The null default on getString is also kept, even though it sits oddly with @NonNull. That mismatch is worth a separate look, but not here. I'm doing the same kind of tidying in the other storage, activity and voucher classes. A test only needs to confirm that getCurrent still returns what was stored and reflects a clear.